Some subtitle templates have no text-show box or leave out numeric settings such as timeline bounds, stroke or shadow width, scale, or the alpha values. When such a template is loaded, turning it into a subtitle item crashes on the missing box. Saving it back to JSON either crashes or quietly loses every field after the first missing number. Such templates should load and save cleanly. A missing box should fall back to the same default used for an empty box. Numbers that were absent should stay absent on save rather than being written or breaking the save.

Right now the conversion code near the top of the class reads textShowRectF.width, height, x and y with no null check. It divides width and height by scale, builds a RectF centred on x and y, and falls back to the unit rect (0,0,1,1) only when that RectF is empty. A template whose JSON has no text-show entry probably leaves textShowRectF null, so this path throws a NullPointerException before it can reach the fallback. toJson has the same problem: it calls textShowRectF.toJson() unconditionally, and a NullPointerException is not caught by the JSONException handler around the body.

The numeric fields are a less obvious failure. The comment I am adding reflects that, when a key is missing on read, the value is probably stored as NaN. JSONObject.put with a double rejects NaN by throwing JSONException. In toJson every put sits in one try block whose catch only prints the stack trace. So the first NaN, for example timelineFrom, aborts the method and returns a half-built object. Everything after it is silently gone: text, colours, animations, scale and the alphas. That is worse than a crash, because the saved template looks valid.

For the numbers I want a small private static helper that writes the value only when it is not NaN. I will use it for timelineFrom, timelineTo, strokeWidth, shadowWidth, scale, textAlpha, shadowAlpha and strokeAlpha. Leaving the key out keeps the round trip faithful: a key that was absent on read is absent on write, and reading it again should give NaN again. I considered writing a default such as 0 or 1 instead. That would invent data the template never had, and a later load could not tell it apart from a real value. Wrapping each put in its own try would also avoid the cascade, but it still logs noise and hides the intent. The helper makes the rule explicit in one place. It still declares JSONException so that it fits inside the existing try.

For the box, toJson should simply skip KEY_TEXT_SHOW when textShowRectF is null, matching how strokeColor, shadowColor and imageAnimation are already guarded. In the conversion, a null box should produce width and height of 0 and an empty RectF. That flows into the existing isEmpty check, so a missing box and a zero-size box share the unit-rect fallback with no new branch. I will update the comment there to say "missing" too.

One edge case stays as it is. If textShowRectF exists but scale was missing and is NaN, the division gives NaN. RectF.isEmpty compares with >=, so NaN coordinates do not count as empty. I am not changing that here, but the scale handling in that path probably deserves a separate look. The boolean and string fields need nothing, because put on those never throws for these values.

Tests should cover three things. First, a template JSON without the text-show entry converts to an item whose show rect is (0,0,1,1), and toJson on it produces no KEY_TEXT_SHOW and does not throw. Second, a template missing one early numeric key such as KEY_TIME_LINE_FROM serialises with that key absent while later keys like KEY_TEXT and KEY_STROKE_ALPHA are still present. Third, a full template still round-trips all its keys with their values unchanged.